When the notification service loads a resized big image at the screen's aspect ratio, it wraps the ratio in a redundant boxing conversion before passing it on. The call should pass the aspect ratio straight through, with identical image behaviour and less noise.

In two places the service calls ImageLoader.loadResizedImage with Float.valueOf(Utility.getScreenAspectRatio(appContext)). One is the carousel path, where a rounded aspect ratio of 0 falls back to the screen ratio. The other is the big-image path when resize_image defaults to true. The other branch of the carousel path already passes the plain value asr with no wrapping. That suggests the loader's parameter takes the value directly, and the explicit Float.valueOf is just clutter. I plan to drop the wrapper at both call sites and leave everything else as it is.

I still need to check the exact parameter type of loadResizedImage and the return type of getScreenAspectRatio. If one is a primitive float and the other a Float, autoboxing or unboxing takes over, but a null ratio would throw just as it did before. The results should stay the same, so existing image-loading tests should pass unchanged. A test that calls the fallback path with a small asr would confirm the screen ratio still reaches the loader.